Several Java model classes, including CallLogModel, call straight into Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for constructor null checks and equals. That class is internal to the Kotlin runtime and not meant for direct use from our code. We want these classes to keep the same null checks and equality behaviour, routed through the app's own shared helpers instead.

Right now the CallLogModel constructor calls Intrinsics.checkNotNullParameter on all four arguments, tagged "callId", "startTime", "type" and "userState". equals compares callId and startTime with Intrinsics.areEqual and compares the enum fields by identity. I will send these calls to the shared helpers on app.ui.conversation.ConversationScreensKt, the same class that CallLogEntity, VideoCallStatusBanner, BaseAuthVideoCallUIState and JoinVideoCallDto are moving to. That way every model depends on one project-owned place and not on a Kotlin-internal API. I keep the parameter-name strings unchanged so existing failure messages still read the same.

The sibling classes call a checkParameterNotNull helper for the null checks. Here I write checkNotNullParameter, so I still need to confirm that this exact name exists on ConversationScreensKt. If it doesn't, the file won't compile, and I should align it with the others.

The equality helper has to stay null-tolerant, the way Intrinsics.areEqual is. It also has to fall back to equals(), so LocalDateTime comparison keeps its value semantics. Tests should check that a null for each required argument still throws and names that parameter. They should also check that two models with equal callId and startTime but distinct LocalDateTime instances are still equal, and that a differing callId makes them unequal.